WeekPickerFragment still stores and clears the dashboard's cached week-start date through the old setter-style call on DashboardActivity. That no longer matches how the activity now exposes the value. The fragment needs to keep caching the picked week's start and clearing it on setup and destroy, in the activity's current style.

Right now the fragment calls DashboardActivity.setCachedDate in three places. When a week is chosen it passes weekPickerModel.date.time. It passes null during setup, just before loadWeeks, and it passes null again in onDestroy. Callers in other fragments are already moving to the activity's newer surface, for example onSyncChanged(false) and getBinding(). So DashboardActivity is probably now exposing cachedDate as a Kotlin property on its companion rather than as a static setter. I will switch all three sites to assign DashboardActivity.cachedDate directly. That keeps the same values and the same ordering, so nothing changes in behavior.

The property must accept null, because both clears rely on it. I still need to check that the type is a nullable Long matching date.time. A test should pin down three things: choosing a week sets cachedDate to the picked week's start in millis, building the picker resets it to null before weeks load, and destroying the fragment leaves it null.